The Robolectric tests for the producer app only cover startup. The flows a producer uses every day have no coverage: logging in with the password, browsing the day's events, opening an event to see its tickets, and the settings panel. These flows contain real bugs, such as the password reply being parsed wrongly and ticket fields being swapped. We need tests that drive these screens the way a user does, so those bugs are caught and stay fixed.

The shared base class for the app tests can currently start the activity, wait on conditions, and read a view's text or the first label inside a custom view. That is not enough to exercise the main screens. A test also needs to press a swiftbutton, which is a custom view whose clickable part is the object wrapped in `_mbase`. It needs to read the message of the last alert dialog, since "Senha Invalida" is only reported through Msgbox. It needs to reach panel buttons such as "Fechar" and "Salvar e reiniciar", which no field of main_2 holds, so I will search a view tree depth-first for the TextView showing a given text. Almost every ticket test begins by logging in and opening an event, so I will put those steps in the base class rather than repeat them in each test.

Login sets the password to "1234", clicks the login button, and waits until the events list holds the day's two events. Opening an event performs an item click on row 0 and waits until both ticket lists reach the expected count. I check both lists so that no assertion runs against a half-filled list. The new tests drive fixes in main_2 as well: the password reply substring, the telefone/documento swap, clearing the parallel event lists, and the passenger fields used in validation. Each test should pin exact row texts and counters so those fixes cannot regress.